The emptyTable method in InternalDatabase names its parameter TABLE_NAME. That spelling looks like one of the class's TABLE_ constants, so readers can mistake a runtime argument for a fixed value. The parameter should follow normal Java camelCase so the method is easier to read. Behaviour must not change.

Right now emptyTable(String TABLE_NAME) runs a DELETE on the given table and then resets its row in SQLITE_SEQUENCE, so the next AUTOINCREMENT insert starts from 1 again. The parameter uses upper-snake case, which is the convention for the TABLE_ constants the doc comment tells callers to pass. Inside the method, TABLE_NAME reads like a class constant rather than the argument, which is confusing, especially since the name is pasted straight into the SQL. Renaming it to tableName fixes that. It touches only the signature and the two uses: the concatenated DELETE and the bound argument for the SQLITE_SEQUENCE update.

A parameter rename in Java does not change call sites, so callers stay as they are. The interface's uploadSync parameter is getting the same kind of cleanup, from response to file. The SQL, the bind handling, closing the database and catching exceptions all stay exactly the same. That means no new test is needed. An existing test that empties a table and checks that the next insert gets id 1 would still cover this method.